The element-collection interface and the edit session's change-recording call have been renamed across the model layer. `MetaModelElementCollection` is now `MetaElementCollection`, and `EditSession.addElementChange` is now `record`. `DecisionRuleBase.getCells` and `setCells` already use the new collection type.

The decision rule class still uses the old names, so it no longer compiles against the updated base class and session API. It should be brought in line with the new names. Its behaviour must not change: finding, adding and removing condition cells, sub-condition cells and conclusion values, and recording those edits for undo, should all work exactly as before.

`DecisionRule` does four kinds of work on a rule row. It looks up cells by iterating the `getCells(false)` collection for `DMConditionCell` or `DMSubConditionCell` elements. It creates cells with `createChild`, adds them to `getCells(true)` or to a freshly set `CompositeMetaModelElementCollection`, and removes cells from that collection. It also creates and deletes `DMConclusionValue` children. Whenever it creates or deletes something, it fetches `EditSession.getCurrent()`. If that session is non-null, active and not paused, it records an `ElementExistenceEdit` with `addElementChange`, passing true for creation and false for deletion. Every local holding the cells is declared as `MetaModelElementCollection`.

The need comes from the rename elsewhere. `DecisionRuleBase.getCells` now returns `MetaElementCollection`, and `setCells` takes one. Assigning that result to a `MetaModelElementCollection` local would not type-check once the old type is gone. The session method this class calls is also being renamed to `record`. So I have to update the local declarations in `findSubConditionCell`, `findConditionCell`, the sub-condition setter, the cell removal path and the condition-cell creation path. Each `addElementChange` call becomes `record`, with the same `ElementExistenceEdit` arguments.

I could keep the old interface as a deprecated alias. That does not help here. If the old type were a subtype of the new one, assigning the `getCells` result to it would need a cast at every site. If it were a supertype, the code would compile but hide the rename. A clean rename of the local types is simpler and matches what `Decision` and the new supporting classes do. The collection's own methods keep their names: `addMetaModelElement`, `removeMetaModelElement` and `metaModelElementIterator` are still what `RuleInstanceCollection` calls. So only the declared type and the session call change, not the logic.

Some things need care. I must keep the guard `pes != null && pes.isActive() && !pes.isPaused()` exactly as it is. I must also keep the ordering in the removal path: clear the value, remove from the collection, record the existence edit with false, then call `cell.delete(null)`. In the sub-condition setter, the null check on `getCells(false)` still falls back to `setCells(coll = new CompositeMetaModelElementCollection())`. That keeps its name, so I still need to confirm it implements `MetaElementCollection` and not only the old interface. The lookup methods must still tolerate a null collection. Beyond this class, every other caller of `addElementChange` and every other `MetaModelElementCollection` reference probably needs the same treatment before the project builds. That includes whatever implements `EditSession`.

Tests should pin down that behaviour is unchanged. Adding a condition through a rule inside an active session should produce one existence edit marked as created, and undo should remove the cell. Removing a sub-condition should record a deletion edit and leave the cell out of `getCells(false)`. With a paused or inactive session, nothing should be recorded. The find methods should return null on a rule with no cells, without creating a collection.